The state-setting lambda in our Compose UI names its state holders, sizes and tap offsets through short, unclear type names, and it logs the drag delta through our own Logger wrapper. Reading or changing it means guessing what each cast really is, and the logging goes a different way from the rest of the app. I want the class written against the standard Compose runtime and UI types, with logging through Timber. Every case must behave exactly as it does now, and callers should only need to hand it an ordinary Compose mutable state.

StateSetterLambda holds one state object and an index, and its invoke switches on that index. Case 3 logs the draggable delta and stores true when the delta is zero or more, so 0.0 gives true and -3.5 gives false. Cases 4 and 11 keep the low 32 bits of a packed size and divide by the system display density, so low bits 300 at density 2.0 give 150.0. Case 5 reads a ButtonUiState from the state and ignores the click while it is null. Case 13 stores an incoming size. The field and constructor are typed as i2.f1_2, the sizes are cast to t4.n_2 and the offset to c3.b_2. Those names tell a reader nothing, even though the code clearly uses them as a mutable state, an integer size and an offset.

I'll retype them as androidx.compose.runtime.MutableState, androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Offset. I'll also swap Logger.logDebug for Timber.d with the same message text. The expressions stay as they are: the `.a & 0xffffffffL` extraction, the density division, the `>= 0.0F` comparison and the null check. That makes this purely a rename with no logic change. I won't pull in IntSize's width and height accessors here, because that would mix a behaviour question into a typing cleanup.

Changing the constructor parameter to MutableState means every caller has to pass that type. The neighbouring dispatchers are moving the same way: DispatchLambda casts its argument to MutableState and returns an Offset, and StateLambdaDispatcher takes MutableState captures. So the call sites should line up, though I still need to compile-check them all. The sizeLocal reference in case 13 is still typed i2.c0_2. It doesn't feed into the stored value, so I'll leave it for now. Timber only prints once a tree is planted, so I should confirm the app does that, or the delta log simply goes quiet.

Tests should pin the behaviour that has to survive. In case 3, a delta of 0.0 stores true and -3.5 stores false. In cases 4 and 11, a size whose low bits are 300 at density 2.0 produces 150.0. In case 5, a null ButtonUiState leaves the click ignored. In case 13, the exact IntSize instance ends up in the state.